When the access token and the refresh token have both run out, the backend answers with error 20007, and the client does not recover from that on its own. Callers such as the profile query should still get a usable token through a fresh login, without noticing anything.

Today, when a backend call fails, the client reads the error code, passes it to handleToken, and retries refreshToken with whatever refresh token comes back. The loop ends only when a request succeeds or handleToken returns null. A 20007 means the refresh token itself is dead, so asking for another refresh on that path cannot succeed. I want 20007 handled before the general path. On that code I call handleToken with 20008, which probably goes to the re-login branch that already serves lost logins, and I return the new access token straight away. I do not want to add a separate login call, because that branch already sends the device id.

The backend test should pin this down. It logs in, expires both the access and the refresh tokens on the server, then queries the profile. The query must succeed, and the server must see exactly one more LOGIN request. I am also renaming the existing test to cover the expired case.